Renaming yourself on the profile screen quietly resets your gender to male. A user who set "female" changes their nickname, and afterwards their profile says "male". Changing the head photo seems to do the same. Renaming and changing the head photo should leave the stored gender alone, and only the field being edited should change on the server.

When modifyNameServer in ModifyNameActivity builds the ModelProfileModifyRequest, it sets the nickname, provider code "qiniu", the current head from AppContext.getHeadPhoto(), and a hardcoded gender code "male". The comment there says the request carries the whole profile, so every rename overwrites whatever gender the server had. The head is already carried along from AppContext so it survives. I could do the same for gender by reading the stored value, but I am not sure the app keeps it anywhere reliable. Leaving genderCode unset is simpler, so the stored one stays, provided the server treats an absent field as "keep". I should confirm that. The head-photo upload path in MineInfoActivity probably sends the same hardcoded value and needs the same fix.

In the test, I set the gender to female through /user/profile/modify before renaming. Then, after the rename succeeds and the nickname and head id are checked, I read /user/profile and assert it still contains "genderCode":"female". Starting from female matters, because the old default of male would hide the bug.